The call event handler's tests cover only one-to-one calls. Nothing checks what happens when the app posts a request to start a group call: that the server is asked to create a room for that group with the chosen members, and that the group call screen then opens with the room the server returned, marked as started by this user. A regression here would break starting group calls without any test failing. I want a test that pins this flow down, kept alongside the existing one-to-one case.

The existing test in RtcCallEventHandlerTest posts a CreateP2PCallEvent on LiveEventBus and checks that SingleCallActivity starts with the right extras (toUID, toName, toAvatarKey, isVideo, isCreate, channelType). The group path goes through a different event key, EventKeys.RTC_CREATE_GROUP_CALL, and a different observer, registerGroupCallObserver, on the handler built with RtcCallEventHandler_Factory.newInstance. It calls the server through RTCApiService.createRoom, so that call has to be faked without a network.

I'll build the fake RTCApiService with java.lang.reflect.Proxy, the same way the new view model tests do. It fails on any method other than createRoom, keeps the JsonObject body, and returns RoomResponse(roomId = "room-g"). I'll pass it in through RtcRepository { api }. A dedicated fake class would break every time the interface gains a method, and a proxy that allows only createRoom also catches any other server call that slips in. Before registering I'll call RtcEventBridgeInitializer().resetCallState() so that a call left running by an earlier test doesn't block the new one. After posting CreateGroupCallEvent("g1", 2, [u4, u5]) I'll idle the main looper so the observer and the activity start both run.

The test should check what the request carries: channel_id is "g1" and uids is the JSON array ["u4","u5"], in order, with no names. It should then check that the next started activity is GroupCallActivity, with channelID "g1", roomID equal to the server's "room-g" rather than an id made on the device, and isCreator true. For the group test I need imports for CreateGroupCallEvent, GroupCallParticipantArg, JsonObject, RTCApiService, RoomResponse, GroupCallActivity and Proxy. The one-to-one test stays the same.